Queuing a bring-into-view request misbehaves. When the child has no current bounds, the caller is resumed with a bare Unit rather than a proper result. When a newer call that does not overlap arrives, the older requests it interrupts are never cancelled. Callers should be resumed correctly, and interrupted requests should be cancelled.

When a request's `a()` gives no `o95` bounds, the code calls `continuation.resumeWith(unit)`. But `resumeWith` expects a `Result`, so the value has to be wrapped with `Result.success`. The scan over the queue reads `range.n` and `range.o` from whatever `l25.O(0, requests.p)` returns. I take that to be an int range, so its start and end should come from `first` and `last`. The lookup of `l25.O` still needs a check to confirm this.

The cancellation branch sets `last = requests.p - 1` and then runs only if `last <= index`, stepping `last++`. For any index below the end, that guard is false, so nothing is cancelled, and stale callers hang. I flip the guard to `index <= last` and count down to `index`, so the loop now starts whenever there is work and still ends.

Cancelling goes through `q90.C(cause)`. The handler `h0` of kind 10 removes a cancelled `yn0` from the queue `i50`, and the queuing code depends on `q90.q(es1)` to register it and `t34.a` for inserting. A test should check two things. First, a null-bounds request resumes with success. Second, when a non-overlapping call arrives, every continuation it interrupts is cancelled with the "interrupted" message, including when the interrupted index is the last slot.